When content is shared into the app, HomeActivity hands images and audio to the entry editor through entry points whose names do not say what they do. One is a generic "show entry" call, the other an awkwardly named static helper reached through Companion. The share flow should clearly start a new entry pre-filled with the shared media or audio, so the intent is obvious and the API stays consistent.

Right now HomeActivity's share handling sends single images and multiple-stream shares to EntryEditorActivity.showEntry. It passes subject, text and media URIs. Single audio shares go to EntryEditorActivity.Companion.takeAudioUriStatic. Both names are misleading. showEntry reads as opening an existing entry, and takeAudioUriStatic exposes an implementation detail and is reached through the Companion qualifier. What these calls really do is create a new entry seeded with shared content. I want the editor's companion to offer two intent-revealing starters, startNewEntryWithMedia and startNewEntryWithAudio, and have HomeActivity call them directly.

The argument lists stay as they are: the context, the EXTRA_SUBJECT and EXTRA_TEXT strings, and the URIs (the named mediaUris in the multi-share path). So this is a rename at the call sites. The real work is in EntryEditorActivity's companion, and any other callers of the old names need updating too. That still needs a look. A test should confirm that sharing an image, several images, or an audio file still opens the editor on a new entry with the subject, text and attachments filled in.